The timer screen's top bar can crash the app when Android saves UI state, for example on rotation or when the app goes to the background, because of how the bar's measured height is kept. It should survive state saving and restoration without crashing.

In TimerTopBar, barHeight is held with rememberSaveable around mutableStateOf(0.dp). A Dp has no Bundle-compatible form, so when the saveable registry writes state out, it probably throws, since it cannot save a MutableState holding a Dp. I could write a custom Saver that keeps the raw float and rebuilds the Dp. But the value does not need to persist: it is the last measured height, and the positioning callback sets it again whenever layout reports a positive height. After a rotation, a saved height could even be stale, since the bar may measure differently in the new configuration.

So plain remember is the right fit. rememberSaveable is then unused and its import goes. After recreation, barHeight starts at zero until the first measurement, just as on a fresh launch. Whatever reads barHeight probably already copes with that zero start, but I should check. A state restoration test should pin down that recreation no longer crashes and that the height is measured again afterwards.